The loyalty identifier validation rule's accessors use generic names like isValid and isAllowed, which hide what they hold: the server's IsCobrandedSupported and CanDisplayBarcode flags. Callers misread these as validity checks. The public API should name what each flag actually means.

LoyaltyIdentifierValidationRule is built by the parser from each validation entry. The fifth constructor argument comes from IsCobrandedSupported and is stored in valid. The allowed field is set afterwards from CanDisplayBarcode. Readers then see isValid and isAllowed, which suggest generic validation. LoyaltyIdentifier compounds this with isValidFor and isAllowedFor, and its number-check path also relies on r.isValid() under a comment saying the number is valid. I'll rename the constructor parameter and the public accessors to isCobrandedSupported, canDisplayBarcode and setCanDisplayBarcode. I'll leave the private fields valid and allowed alone so the class's Serializable form stays as it is. Because the class is Serializable, renaming fields could break any stored instances.

The same renaming has to reach every caller. That means the parser, LoyaltyIdentifier's lookup methods, and PaymentValidationRule, whose CanDisplayBarcode setter and getter get the same names for consistency. Payment's similar misnamed setters should be cleaned up alongside, and any remaining callers across the project still need a look. Behaviour stays identical. A test should check that the cobranded flag and the barcode flag reach their new accessors without being swapped.